In the idea detail screen, the banner image and the images inside detail cards set their layout width with a bare -1, and a comment is needed just to explain that it means "match parent". Card parsing also reads a local value that nothing ever uses. Please tidy this code so that its intent is clear from the code itself, without changing how anything is displayed.

The banner's height is the screen width (screenWHpx[0]) times 0.478125. The card images take their height from the bitmap's aspect ratio applied to the screen width minus 30dp. Both views get new RelativeLayout.LayoutParams with a literal -1 for width. That value works because it equals MATCH_PARENT, but a reader has to know the convention, which is why the comment at the banner exists. Using RelativeLayout.LayoutParams.MATCH_PARENT instead says the same thing directly and lets me shorten the comment to just note that only the height is fixed. The constant resolves to the same value, so layout behaviour does not change. I could wrap this in a helper, but with only two call sites that adds more code than it saves.

In the loop over cards, the "item" branch casts item.get("value") into a local Map called value and never reads it. Both the "item" and "img" branches just add the item to itemsList. Dropping the local also drops its cast, which had no effect unless it threw, so the list contents stay the same whenever the value is a Map.

A test is probably not worth much here. If anything, a layout check that the banner and card images still span the full width at the computed heights would pin it down.